The navigation code in the city screen (Ciudad) and in the screens it links to is cluttered. Every button handler, menu case and back-press override first declares a throwaway Intent local, with names like i, i2, inte, inten, newAct or Activity, then passes it to startActivity once. This makes the handlers noisy and inconsistent from file to file. A menu switch can also end up sharing or juggling variable names. Tidy this up so each navigation reads as a single launch of the target screen followed by finish(). Navigation targets and behaviour must stay exactly the same.

Today every navigation point in Ciudad follows the same pattern. It builds a local Intent pointing at the target class, calls startActivity with it, and usually calls finish() right after. This covers the click handlers for Frabrica, Casino, Plantamaria, Bingoinicio and Mercado, and the dialog branches that open Marinstru when boatCount is below 1 and LaboratorioInstru when distilleryCount is below 2. It also covers the Frabrica branch that runs when the instructions view is not being shown, the options menu cases for Main, Casa, Online and Movil, and onBackPressed, which always goes to MainActivity. None of these locals is read again after startActivity. Nothing adds extras or flags, and nothing keeps a reference.

The locals only cost readability. In onOptionsItemSelected, all the cases share one switch scope, so they need different names: i, i2, i3, i4. The other screens do the same thing with their own naming habits. LaboratorioInstru goes further and declares a single Intent named Activity above its switch and reassigns it in every case. That shadows the Activity type name and is confusing to read. Marinstru uses i, newAct, newAct2, newAct3 and i5. Blackjack and Bingoinicio use intent, inte, inten, inte2, and so on.

I'm going with the smallest mechanical rewrite: pass the new Intent straight into startActivity and leave finish() and everything around it untouched. I'm not adding a shared helper such as a go-to method on a base activity, even though the repetition invites it. That would mean changing every class's superclass or adding a new utility, and each screen already has its own menu and back logic I don't want to disturb in a cleanup. Inlining keeps every handler locally readable and easy to check against the old code.

I have to be careful to keep control flow exactly as it is. The Marinstru and LaboratorioInstru launches sit inside if/else branches keyed on boatCount < 1 and distilleryCount < 2, and their else branches (gastadasbarco() for the boat) must still run unchanged. The Frabrica launch inside the dialog keeps its place in the else after the instrucciones visibility check. The first Frabrica click handler still hides instrucciones before launching. Call order does not move: launch, then finish. The menu cases that use bol flags or a ret variable with break, instead of returning directly, keep those assignments.

The same treatment applies to the sibling screens so the codebase reads consistently. Each gets its back-press target kept as it was: Casino for the game screens, Ciudad for Bingoinicio, Marinstru and LaboratorioInstru. The "start" buttons that save preferences and then open Bingo, Mar or Laboratorio2 keep their commit calls before the launch. Once LaboratorioInstru loses its shared Activity variable, its switch has no leftover declaration. The Intent import is still needed everywhere, because the constructor is still used. Other screens with the same pattern probably deserve the same pass and still need a look.

No behaviour should change, so tests should pin down navigation. For each button, menu item and back press on Ciudad, the started intent's component should be the expected class, and the activity should be finishing afterwards. For the dialog paths, test both sides of each threshold. The boat count at 0 should open Marinstru and at 1 should not. The distillery count at 1 should open LaboratorioInstru and at 2 should not. A Robolectric-style check of the next started activity would cover this.